The course detail screen's evaluate tab lacks test coverage for the flow where a student who has joined a course writes a review. I want a test that pins down the full path. The student opens the tab, taps the leave-message button, types a comment and submits it. The evaluation is then saved with that text and a default rating, and the button goes away. Without this, a regression in the flow would go unnoticed.

The existing CourseDetailActivityTest covers things like sharing, but the evaluate path for joined students is untested. A joined student is one with a joins row whose status is 1. Their path runs through the pager's fourth page (index 3) and btn_leave_msg, then a dialog with a "提交" button and the backend's evaluations table. I'll seed a free course (0, 0) and a joins row for the user. Then I switch the ViewPager to item 3 and wait for btn_leave_msg to become visible, because visibility probably depends on an async join-status check.

The dialog's EditText has no id I can rely on, so I find the "提交" view with withText. I take its parent and grab child 2. That ties the test to the dialog layout, which is acceptable here. After submitting, I poll until exactly one evaluation row exists. I assert that its content equals the typed text and its level is 5, which is the default when no rating is changed. Finally I wait for the button to become GONE, which pins down that a student can't evaluate twice.